On the health lesson "more" list screen, when a pull-down refresh or a scroll-up load fails, the user gets the error toast but the refresh indicator keeps spinning. A failed scroll load also skips a page, so the next attempt asks for the wrong page. Failures should end the refresh indicator and let the user retry the same page.

Right now both onFailed callbacks only toast resultO.getMessage(). The pull-down path never calls pullListView.onPullDownRefreshComplete() on failure, and the pull-up path never calls onPullUpRefreshComplete(), so the spinner stays up. Worse, the scroll-load listener increments pageNo before sending the request. If that request fails, pageNo stays advanced, and the next scroll asks for the page after the one that never loaded. So I'll end the refresh in both failure paths and roll pageNo back on a scroll-load failure.

For the rollback I capture the requested page in a final local, page. In onFailed I only decrement if page > 1 and pageNo still equals page. A pull-down refresh that reset pageNo in the meantime, or a later scroll load that already moved it, must not be undone. I considered incrementing only on success, but the request is built from pageNo, so this smaller guarded rollback fits the present flow. A test should cover several cases: a failed page-2 load retries page 2, and a refresh during an in-flight load keeps the reset. It should also check that both indicators stop on failure.